The shared helpers in CommonHelpers, and the code around them, still use local wrapper types for the Compose composer and for coroutine scopes: UiComposer, TaskScope, CoroutineHost and UiModifier. Callers that hold a real androidx Composer or a kotlinx CoroutineScope cannot pass it straight through, and signatures disagree across files. The composable helpers and the scope factory should take and return the standard androidx.compose and kotlinx.coroutines types, so that they line up with the picker and controller classes changing alongside them.

Several composable helpers in CommonHelpers take a UiComposer: textContent, okButtonLabel, emptyContent and invokeContent. Each one checks composer.shouldExecute against the changed bits, and emptyContent, and by the look of it invokeContent too, call skipToGroupEnd when nothing needs recomposing. createSupervisedScope returns a TaskScope built by ScopeFactory.create from context.plus(new SupervisorTask(null)). Meanwhile PeopleKitController, AttributionPickerComposable and AttributionPickerWrapper are moving to androidx.compose.runtime.Composer, Modifier and kotlinx.coroutines.CoroutineScope. So these helpers have to take the same types, or the callers that pass composers through them will no longer line up.

I will change only the parameter and return types and import Composer and CoroutineScope. The bodies keep their logic: the same masks (changed & 3 compared with 2, changed & 0x11 compared with 16), the same skipToGroupEnd fallback, the same content.invoke(composer, 0), and the same ScopeFactory call. That works if Composer offers shouldExecute, skipToGroupEnd and the other calls with the same meaning, and I still need to confirm that. I am not adding adapter methods that convert between the old wrappers and the new types. That would leave two types for one idea and undercut the point of the change. ExecutionContext and SupervisorTask stay as they are for now. I also need to check that ScopeFactory.create's return value can be assigned to CoroutineScope.

Other callers of these helpers, including those passing composers into ResourceLookup.string, ThemeAccess.typography and TextComposables.text, probably need the same type change. Any leftover UiComposer or TaskScope references elsewhere should be found before building. Tests should pin down that skip behaviour is unchanged: when changed & 3 equals 2 and the composer allows skipping, emptyContent and invokeContent skip to the group end and do not run content.